On the step-count screen, two things go wrong. When saving the step count fails, a toast appears but the exercise web view is never loaded, so the page stays blank. When reading the live step count throws an error, the displayed number falls back to zero instead of keeping the last known total. Both should keep the screen usable.

In the failure callback, onGetStepNumFail hides the progress dialog and shows a toast, but nothing else happens. The success path probably loads the detail page into webExercise, so after a failure the user is left with an empty web view. I'll call webExercise.loadUrl(detailUrl) there too, after the toast, so the detail page loads whether or not the save worked. I still need to check that detailUrl is set before this callback can fire.

In the 500 ms refresh, step starts at 0 before the call to iSportStepInterface.getCurrentTimeSportStep(). If that call throws RemoteException, the catch leaves step at 0, and the UI probably shows zero. Starting step from mStepSum instead keeps the last known total when the remote call fails. I'd rather do that than add UI-update logic inside the catch. A test should make the remote call throw and check that the displayed count stays at mStepSum. It should also make the save fail and check that detailUrl still loads.